When a boost is started from the boost window and its loading finishes, the window just closes and the user is left with nothing. The detail sheet for that game and boost mode should open as the window closes, so the user sees the boost they just started.

Right now, in the close path of BoostWindowActivity, the coroutine removes the game observer, hides the window with an animation, waits animationDuration, then calls finish() and overridePendingTransition(0, 0). Nothing hands off to the detail screen, so a boost that just succeeded from the loading view ends on whatever screen was underneath. BoostStartTaskManager in the windowview package already has a taskStart entry point that takes the game and the boosting flag, and it probably opens the detail sheet. I'd rather reuse it than start BoostDetailActivity myself, so the window and the other entry points open the sheet the same way.

The call only belongs on the loading path. Closing from the region selector, or cancelling before loading, must not open a sheet, so I guard it with the loading flag. I place it after the delay and before finish(), so the sheet starts once the window has finished fading out. I pass isBoosting as it stands, because the flag's value at that moment decides the mode. A Robolectric test should sign in and open the window for a game. It should wait until BoostServer reports boosting, then check that BoostDetailActivity starts and shows that game and the SingleChannel mode.